The interstitial lead dialog has two small bugs. When the user taps the install button, the market intent is supposed to carry single-top, new-task and no-history flags, but only the last one takes effect. The cancel-button image stream read from the classpath is never closed, so each time the dialog is shown it leaks a stream. Both need to work properly.

In LeadDialog's install-button handler I build the market intent `buy` and call `setFlags` three times in a row. Each `setFlags` call replaces the whole flag set, so only `FLAG_ACTIVITY_NO_HISTORY` survives and the single-top and new-task flags are thrown away. The fix is to keep the first `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` and change the other two to `addFlags`, so the three OR together. A single `setFlags` with all three ORed would do the same, but `addFlags` is the smallest edit and keeps the existing order readable. A test could start the button click and assert that the started intent's flags contain all three bits.

Lower down, the cancel button's image comes from `getResourceAsStream`, gets decoded by `BitmapFactory.decodeStream`, and the `InputStream` is left open. I'll wrap the decode in a braced `is != null` block and close the stream right after decoding. `close()` throws `IOException`, which needs an import, and I'll just print the stack trace because a failed close shouldn't break the dialog. When `is` is null, behaviour stays the same: `cancelImageBitmap` stays null and goes into the `BitmapDrawable` as before. This fits the same cleanup going on elsewhere, where NotificationService now closes its downloaded-bitmap stream as well.